When the plist XML is parsed with a default, non-namespace-aware SAX parser, the handler recognises no elements, so nothing useful comes out of the parse. The closing plist record also overwrites the last parsed key or string entry. Parsing should work with a plain parser and keep every entry intact.

In XmlContentHandler, startElement and endElement match tags by localName, for example localName.equals("plist"). A SAX parser from a default factory is not namespace-aware. Such a parser puts the element name in qName and leaves localName empty, so none of these checks ever match. I fall back to qName whenever localName is empty. That fixes every comparison in both methods at once, and I don't have to touch each branch or require callers to configure the factory.

Once plist does match, a second bug shows. At the root's end tag, endElement adds mParsedDataSet to the list and sets its parent tag to "plist". At that point mParsedDataSet is still the last key or string record, which is already in the list. So it gets added twice, and the entry is relabelled. I create a fresh ParsedDataSet before adding it, so the trailing plist record carries no key or string.

A test should parse with a default factory and check two things. Keys and strings come through, and the final entry is a separate plist record while the previous entry keeps its values.